The web page's "more" menu only ever offers back, refresh, forward and report, so any entries a page declares for itself through its bridge never reach the user. On top of that, those four labels are hard-coded Chinese text and ignore the app's localised resources. Pages that set up their own menus should see their entries in this menu, above the standard row. Picking one should hand it back to the page's callback. The standard labels should come from string resources so they follow the app's language.

Right now MenuDialog builds a single horizontal LinearLayout of four TextViews. Their titles are literal strings, and ids 0 to 3 are the actions MenuClickListener maps. Nothing else is shown, even though the page's setupMenus already hands its entries to the screen's CommonViewModel through leftData. The dialog also already has an onResult path for entries the page answers itself. Nothing ever feeds that path from a page-defined item, which is the gap. For the labels, I'll map R.string ids through context::getString, using web_menu_back, menu_refresh, web_menu_forward and web_menu_report. The id order stays the same, so the listener mapping doesn't move.

For the page entries, I read leftData from the activity-scoped CommonViewModel. That is the screen's shared instance the bridge writes to. A fragment-scoped model would be empty. leftData's type is loose, so I cast it defensively with as? List<*> and filterIsInstance<Bundle>(). A null value, a non-list or stray elements then just produce no page items. When the list is empty I return the plain row, so pages without menus look the same as today. Otherwise I wrap a vertical LinearLayout around a horizontal RecyclerView and the existing row.

I'd rather reuse MenuAdapter than add more hand-built TextViews. Its rows go through ItemViewHolder's click listener, and that listener already reports a known Action by name. So the other half of the work belongs there. When the item's "action" names no Action, the listener should find the enclosing MenuDialog via FragmentManager.findFragment and pass the Bundle to onResult. Tests should pin down three things: no list shows only the row, a page entry reaches onResult with its Bundle, and the four labels come from resources in the expected order.